The General setting for voice messages (send only the recording, or the recording together with text) does not hold reliably per account. After a phone restart the auto-login can come back without the user's choice. When a second person logs in on the same phone, they can see the first person's choice instead of the default. Each account's choice should survive a relaunch and a typed login, and an account with nothing saved should always start from the defaults.

Right now ObjectConfig.load only overwrites the fields it finds in stored text. When an account has nothing saved, the object keeps whatever the previous account loaded, so Bob inherits Alice's voice message choice. Only clear() falls back to the defaults. The account key also varies. NonObjDataMgr uses the saved record's account key when no key is given, and the restart auto-login (CoService.autoLogin) probably passes a uid. Settings are stored under the digit id, so those loads miss. The server sign-in path in SelfInfoProtocol apparently never loads the client settings at all, unlike the local sign-in (InitLocalDataOp).

My fix is to have load() reset to the defaults before reading, pulling the defaults-copying logic out of clear() so both share it. NonObjDataMgr should normalise its key to the digit id: from the saved record via AccountObject.toUserKey, or from a uid by looking up the user account prefs the way FileUtils.loadAccount does. SelfInfoProtocol should call loadData with the digit id once the database opens. I prefer normalising in one place over re-saving settings under several keys.

The settings test should set Alice's choice, restart and wait for network status 3, then get past the advert guide. It should then check that her choice shows, that it still shows after she logs out and types her login again, and that Bob sees the default text. The login test should check that the choice survives the restart that signs the user in by uid.